The summary-screen binding classes still refer to the list-binding library through short, unclear names like `me.tatarka.bindingcollectionadapter2.j`, `.f` and `.c`. These do not match the library's public API. In this class they back the item-binding fields and the adapter calls for the year list (`dailyList`) and the month-detail list (`categoryList`). The goal is to have these references use the library's real public types and helpers so the bindings build against the library and can be read and maintained. List behaviour should stay exactly the same.

Right now `ClassifySummaryBinding` declares `yearItemBinding` and `monthDetailItemBinding` as `me.tatarka.bindingcollectionadapter2.j<...>`. In the execute step it calls `f.setAdapter(...)` with `c.toItemBinding(...)` to wire `dailyList` and `categoryList`. Going by their usage, `j` is the item-bind callback type, `f` is the RecyclerView adapter helper, and `c` converts a callback into an item binding. The public names for these are `OnItemBind`, `BindingRecyclerViewAdapters` and `BindingCollectionAdapters`. Code that uses the short names likely won't resolve against the published library. Even if it did, nobody reading it could tell what it means.

The fix is a straight rename to those public names, keeping the fully qualified form the class already uses. I am not touching the dirty-flag masks (194L for the year list, 0xd0L for the month detail) or the argument order. The trailing nulls in `setAdapter` stay as they are, so adapter, item ids, view holder and diff config keep their defaults. I'm not switching to imports, since the surrounding code qualifies the library's names inline. The view-model field reads in this class stay unchanged. Null item bindings or lists still pass straight through to `toItemBinding` and `setAdapter`, same as now. Whether `toItemBinding` handles a null callback properly is the library's job, and I'll look at that rather than assume it.

The same short names turn up in `SummaryDetailsBinding2`, `SummaryMonthBinding` and `BkSearchDayItemBinding`, so those get the same rename. Those files also read view-model fields that are changing names (`loading`, `totalSurplus`, `dayItems`, `items` and so on), and one click adapter is being renamed. Those view models need checking too. A test should check that setting a view model fills both RecyclerViews with the expected item layouts. It should also check that setting a null model doesn't crash.